Pressing stop on the home screen while the stream is still buffering does nothing. No stop goes to the media service, and the wake and Wi-Fi locks stay held, so the phone keeps the CPU and radio awake for a stream the user has tried to end. Stop should end playback whenever the service is playing or buffering, and it should always let the locks go. While a stream plays, asking the player to play that same stream again should be accepted, and asking for a different stream should be refused. Both behaviours need a test.

In MediaPlayerManager, stopStream acts only when getState() is PLAY. In that case it sends the "action_stop" intent to the service class, releases the Wi-Fi and wake locks and clears isStreaming. In any other state it only logs "already stopped". BUFFERING therefore falls into the no-op branch, and that is the bug: the service is active but receives no stop, and the locks stay held. Separately, playStream returns true after a successful startStreaming but does not record lastUrl. Probably lastUrl is what the same-stream check compares against, so at present the check cannot recognise the stream that is already playing.

The fix widens the send condition to PLAY or BUFFERING and moves the lock release and the isStreaming reset out of the if, so they run in every state. I considered sending the stop in every state as well. That would push needless intents at a service that is already stopped, so only the lock cleanup becomes unconditional. Releasing locks that are not held has to stay harmless; releaseWakeLock and releaseWifiLock probably guard on isHeld, but I need to check that. On the play side, I set lastUrl only when startStreaming succeeds, so a failed start never counts as the current stream. The javadoc on stopStream also needs updating to describe the new contract.

The test drives this through the real activity's RelaxMediaController. It first reports STOP from the service. It then plays STREAM, checks true, and checks that ShadowPowerManager's latest wake lock is held. After reporting PLAY, a different URL must return false and the same URL must return true. It then reports BUFFERING, drains the started services, clicks the on-air play/pause button, and expects the next started service to carry an "action_stop" intent, with the wake lock no longer held.